The app host's accessors have misleading names. The shared portal WebView lives on `getPreferences()`. `removeKey` actually sets the region and `getToken` returns it. `getReportEntry` is really the session store. The keep-alive and logout paths are hard to follow and easy to misuse. The accessors should say what they return, and tests should follow the new names.

Today the activity registers its WebView through `session.getPreferences().webView`. The keep-alive logout path in the deposit fragment later loads the logout URL into that same WebView before finishing the activity. Naming it "preferences" hides that it holds the live WebView, and the same goes for `removeKey`, which stores the region, and `setBaseUrl`, which the cookie loop calls once per cookie. I'm renaming these to say what they do: `getWebViewHolder`, `setRegion`/`getRegion`, `getSessionStore`, `addCookie`, and the rest. A plain rename keeps the behaviour identical, so the risk is low, and it avoids restructuring the host.

Every call site has to move together: the production classes plus the tests that set or read the WebView and region. In this test file, `keepAliveFromThePageLogsOutOnARedirect` plants a WebView through the holder. After a logged-out keep-alive it asserts that `c/portal/logout` under the server URL was loaded into that same holder's WebView and that the activity is finishing. The test still pins down the same behaviour under the new accessor name.